The car form screen loses and corrupts state. After a rotation or process restore, the registration date and check-in date that the user picked fall back to defaults, while the region, brand, model, version and year survive. Changing an earlier selection is also a problem. If the user picks a different brand, model or year, the old ids for the dependent fields stay in memory even though those fields are now cleared or disabled. A stale model, year or version can then be submitted with the new brand. Both dates must survive a restore, and changing a parent selection must discard the child selections.

The fragment keeps its selection state in plain fields. `onSaveInstanceState` writes only the region, brand, model, version ids and `mYear` into the bundle. The comment there says the EditTexts keep their own text. `mRegistrationDate` and `mCheckInDate` are never written. When the fragment is recreated, the restore path reads back the ints and calls `checkInputStates()`, so the dates are whatever the fields were initialised to. That is probably the current time, not what the user chose. The date text in the EditTexts may still look right, which makes the mismatch worse.

The fix is to store both dates as longs under two new keys next to the existing ones and read them back in the same restore block. On read I fall back to `System.currentTimeMillis()`. That covers a bundle written before the keys existed and gives a sensible "today" default.

The second problem is in the cascade setters. `setCarBrand` sets the text and calls `makeModelActive`, `makeYearInactive` and `makeVersionInactive`, but it leaves `mModelId`, `mYear` and `mVersionId` untouched. `setCarModel` and `setCarYear` have the same gap one level down. The UI looks reset, but the ids still point at the old choice. The restore path or any submission logic that checks for non-zero ids could then treat the form as more complete than it is. I reset the ids right in each setter. Brand clears model, year and version. Model clears year and version. Year clears version.

I do this in the setters rather than in the make-inactive helpers. Those helpers may also run during restore, where wiping ids would undo what was just restored. I still need to check what they do. Zero is the "unset" value because the bundle getInt defaults produce zero. I should also check that `checkInputStates()` treats zero as empty, and whether region changes need the same cascade.

Tests should pin down these behaviours. Saving and restoring keeps the exact date millis. Restoring from a bundle without the date keys yields roughly the current time. Selecting a new brand after a full selection zeroes the model, year and version ids, and the same cascade holds for model and year.